Setting a stage as a favourite still uses the subscription DAO's old insert method and a wrapper notify method that the rest of the code no longer uses. It should insert and invalidate the cache the way other subscription writes do, so the build compiles and lists reflect the change.

Right now setStageFavourite logs the call, builds a subscription with buildSubscription, writes it through subscriptionDao().insert, and then calls notifySubscriptionsChanged on the wrapper. The DAO's insert has been renamed to insertSubscriptions, and addSubscription and SubscriptionUpdateTask already use that name. They also call clearCache(sport, type) after writing. The old calls here are probably no longer defined, so this class does not compile. I will call insertSubscriptions and clearCache directly rather than keep a notify wrapper for one caller. That keeps every insert path following the same order: insert first, then drop the per-sport-and-type caches. I also update the Javadoc so it names clearCache.

The order matters. The cache has to be cleared after the row is written, or a read in between could cache the old state again. I leave the rest alone: the log text, the arguments to buildSubscription, and start being stored as given. addSubscription also schedules a subscription sync after clearing the cache. Whether the stage path should do the same needs a separate look. A test should call setStageFavourite after the favourite list has already been read and cached. It should then check that getFavouriteSubscriptions for that sport and type reflects the new flag, and that the stored start matches the value passed in.